Several of our Hilt fragment and dialog base classes, including GoodInfoFragmentBase, build Hilt's fragment context wrapper by constructing its internal nested class directly, and they type their public contextWrapper field as that class. This ties our code to a Hilt internal whose odd name makes it fragile across builds and Hilt upgrades. These bases should get the wrapper through Hilt's supported route. Injection, view inflation and getContext behaviour must stay as they are.

Today GoodInfoFragmentBase creates a ViewComponentManager$FragmentContextWrapper in two places. In onGetLayoutInflater it wraps the inflater so that inflated views get a context that carries the fragment. In ensureContextWrapper it wraps super.getContext() once and keeps the result for the fragment's life. At that same moment it reads componentNeeded from FragmentContextFix.readDisableFlag. The public contextWrapper field is declared with that nested type, and the import names it with an unclear dollar-sign form. Every use depends on one concrete Hilt internal class.

FragmentComponentManager is already imported, and its createContextWrapper builds the same wrapper from a context or an inflater plus the fragment. I plan to call it in both places and widen the field to android.content.ContextWrapper. I could just rewrite the import as ViewComponentManager.FragmentContextWrapper, but the code would still construct an internal type by hand. Widening the field is only safe if nothing reads contextWrapper as the specific subtype. The field is public, so I still need to check every caller, and in particular how onAttach checks that the wrapper belongs to the same activity. The componentNeeded read and the create-once guard stay unchanged.

The same pattern appears in ReceiptFragmentBase, RestoreOnlineOrderDialogBase, HiltBaseFragment, ReceiptCommentDialogBase, BaseHiltFragment and probably more, so they all get the identical change. A test should check three things. A Hilt-injected view inflated inside the fragment still resolves its dependencies. getContext keeps its behaviour after detach. Re-attaching the fragment to a different activity is still caught.